When data changes on a background thread, the screens listening to that channel get told on that worker thread and then touch views off the main thread. A change posted from any thread should reach the listening screens on the main thread.

Right now notifyChanged(channel) runs on whatever thread calls it. It copies the registered notifiers under a lock on registered, then goes through them. Those listeners are screens, so when a save or sync finishes on a worker thread, UI code runs off the main thread. Expecting every caller to hop threads first would spread the fix across the codebase. Doing it here covers all callers at once.

My plan is to compare Looper.myLooper() with Looper.getMainLooper(). If they differ, the method posts a Runnable to a Handler on the main looper that calls notifyChanged(channel) again, and returns. On the main thread the call runs synchronously as it does now, which keeps existing behaviour and ordering for those callers. A thread with no looper gets null from myLooper(), which does not equal the main looper, so it gets posted too. The parameter has to become final for the anonymous class. Tests that save on a background thread now need to run the main looper before checking the screen. A test should pin down that a notification from a worker thread reaches the listener on the main thread, and that one made on the main thread is delivered right away.